Tidy the readability of the geo-data listener classes without changing what they do. Today these classes register with the event bus through a throwaway local and a redundant cast. Their freshness comparison uses a bare SDK number, 17, and a variable called geoDataCandidate2 that is hard to tell apart from geoDataCandidate. The code should read plainly. Event subscription, the rule for keeping the more recent candidate, and the API-level gate should all behave exactly as before. This matters because these paths are subtle and easy to misread during later fixes.

In zzc, the subscription is set up only once, guarded by the getAndSet on zzd_3. It copies this.zzc into a local named eventBus, builds the handler map for ba.zza and ba.zzc, and passes builder.zza() cast to zzdx. The local adds nothing. The cast is probably redundant as well, since the builder is created as a zzdx.zzb. I still need to confirm that the result type of builder.zza() is accepted by the event bus's zza signature before I drop the cast. I will call this.zzc.zza directly. The same pattern exists in the sibling listeners, and I will clean those up the same way so they stay alike.

In the update method, under the lock, the existing zzb is compared against the incoming geoDataCandidate. The existing value is kept if it is non-null and either the incoming one is null or it is at least as recent. When both values report zzb() and the SDK level is at least 17, recency is judged by zzc(). Otherwise it is judged by getTime(), and the current value wins if either side lacks zza(). I will rename the local to current and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. I will leave the ternary and its precedence exactly as they are.

Since none of this should change behavior, a test should pin down the comparison. It should check that a newer candidate replaces the stored one and that an older or equal one does not, on both the zzc() and getTime() branches. It should also check that a null candidate keeps the current value. Separately, it should check that registration with the event bus happens only once.